Two things the app shows in Chinese have no test today. The first is a translation that arrives from the Shark host during an increment update. The current tests only cover translations that are saved locally, so the network path is unchecked. The second is the permission-settings dialog: its positive and negative buttons should read "设置" and "取消". Both need tests that set things up the way the app's start does. For the host test, the address should be set the way a user's setting would set it, not read from a file. This catches regressions in how texts are fetched and where they appear.

The existing SharkTest sets Shark up the way the start does. It lets an increment update save translations, then checks that BaseBusinessConfig lookups return them, including a formatted string with an argument. That proves the lookup side but never exercises the update itself talking to a host. A regression in the request, the response parsing or the write to the database would go unnoticed. I want a second test that drives Shark.updateIncrement against a real HTTP endpoint and checks the result through SharkHelper.getNativeString, which is what callers use.

For the host I'll use an okhttp MockWebServer and enqueue one success response. Its ResultData carries a zipList entry for appid 5188 with key.native.shark.settings in zh-CN mapped to "设置". The endpoint has to come from somewhere. No file in the project should name Shark's host, so I'll set Shark.getConfiguration().endpoint directly to the server's URL, the way a user's setting would. That seems better than stubbing IncrementDbDataSource, because stubbing would skip the very request path I want covered. The test module probably needs the mockwebserver dependency added. I still need to check that.

Before the update, the English database has to exist with its tables. I'll open it at the path DbPathUtils.getEnglishDirName() gives, inside the app's database directory, run SharkDaoMaster.createAllTables, and close it again, as the first test does. The update is asynchronous, so the test must wait. A fixed sleep would be both slow and flaky. Instead I'll poll SharkDBDownloadComponent.isBaseTranslationReady for the current locale from LocaleManager, at most 200 rounds of 50 ms. The subtle edge case is looking the key up too early. Shark keeps its misses, so a lookup made before the translation lands would stay a miss and fail the assertion even after the data arrives. The only lookup therefore comes after the wait, once the server is shut down. If the current locale under Robolectric is not the one the readiness check tracks, the loop simply runs out and the assertion reports the failure. That is acceptable, but I'll note it.

The second need is the permission dialog. PermissionConfig.showPermissionDialog takes a message, the activity and two click listeners. The labels on its buttons probably come from Shark texts that UserInfoHolder.initSharkAndPermission sets up. If that wiring breaks, the buttons would be wrong or empty. The test builds a CtripBaseActivity with Robolectric, shows the dialog with no-op listeners and takes ShadowDialog.getLatestDialog. It then asserts that BUTTON_POSITIVE reads "设置" and BUTTON_NEGATIVE reads "取消".

I'm casting the dialog to androidx.appcompat's AlertDialog. If PermissionConfig actually builds a platform android.app.AlertDialog, the cast throws a ClassCastException rather than failing an assertion, so I need to confirm which class it uses. Both tests repeat the FoundationContextHolder application and context setup and call initSharkAndPermission. I'll keep those calls in each test rather than sharing state, since Robolectric gives every test a fresh application.

So the tests pin down two things. The first is that a translation served by the configured host for the current locale is what SharkHelper returns after the update, and that the readiness check is the wait condition. The second is the exact Chinese labels on both dialog buttons. The other tests in this set, for the image picker, input panel and multi-image editor, follow the same rule of initialising only what the app's start does, and these two should match that.